The codebase is littered with IDE lint warnings that obscure real problems. There are explicit casts around `findViewById` results that are redundant now that the call is generic, and list fields are created only to be overwritten right away. I want these cleared across the activities and adapters without any change in behaviour.

In `LeituraActivity` the `btnProximo` and `btnAnterior` lookups wrap `findViewById` in `(ImageButton)` casts. The method now infers its return type from the assignment target, so the cast adds nothing and the linter flags it. In `getVersiculos` the code sets `versiculos = new ArrayList<>()` before calling `proceedWithFetchingVersiculos()`. I assume that method reassigns `versiculos` from the database the way `LeituraCopyActivity` does, but I still need to confirm that no path reads `versiculos` before the reassignment. If one does, dropping the empty list would turn an empty read into a null dereference.

The same cleanup belongs in the sibling activities and adapters. That covers the cast removals and, in `LeituraCopyActivity`, switching `actionBar.DISPLAY_SHOW_CUSTOM` to a static access through `ActionBar`. Nothing should behave differently. A build plus a quick run through reading and next/previous chapter navigation should be enough to check it.